The view-binding classes for several dialogs and list items (current calibration, floating window settings, power history, first-time setup, Shizuku guide) call the child-view lookup helper with the ID first and the root view second. That is the wrong order for the helper, so these classes probably fail to build and the dialogs cannot be inflated. Every lookup in these bindings should pass its arguments in the order the helper expects. Binding behaviour must stay the same: the same views are looked up, in the same order, and the same missing ID is reported.

Every binding's `bind` method runs a labelled `missingId` block. It assigns `id` to one resource ID after another, looks each child up through `ViewBindings.findChildViewById`, and breaks out of the block on the first null. In this file that covers `btn_cancel`, `btn_confirm`, the eight `rb_mult_*` radio buttons, the three switches and four text views. Each lookup is written as `findChildViewById(id, rootView)`, so the int comes first and the view second.

As far as I can tell, the helper is declared with the root view first and the ID second, as the usual ViewBindings utility is. With an int where a View is expected and the reverse, Java has nothing to convert, so these calls probably do not compile at all. The cause is the same in every binding class with this pattern. The other files already under this fix, such as `DialogFloatingWindowSettingsBinding`, `ItemPowerFirstTimeSetupBinding`, `ItemPowerShizukuGuideBinding` and `DialogPowerHistoryBinding`, show it exactly.

I could add an overload to the helper that accepts `(int, View)`, or reorder the helper's own parameters. Either would make the calls compile, but the call sites would then diverge from the standard signature. Any other code that already calls the helper correctly would break or become ambiguous. The problem is in the callers, so I swap the two arguments at each call and change nothing else. The local names, the casts such as `(MaterialButton)` and `(MaterialSwitch)`, the line wrapping on the switch lookups and the `if (... == null) break missingId;` checks all stay as they are. `DialogPowerHistoryBinding` has no casts and relies on the helper's return type being inferred. That keeps working after the swap, because only the argument order moves.

The behaviour has to stay identical. The lookups still run in the same fixed order, so when several views are absent the first one in that order is still the one reported, as the comment in this file says. The cast still runs before the null check. A view that carries the right ID but has a different class throws ClassCastException, and only a missing view takes the break. In the first-time setup and Shizuku guide bindings, the card for the root is taken by casting `rootView` directly between lookups. I leave that untouched.

Other binding files are changing too, and some of them I have not looked at yet. I need to search the whole project for any remaining `findChildViewById(id,` call and fix each one the same way, so no binding is left half-converted. I also want to check whether a code generator or template emits these classes. If it does, it probably needs the same correction, or the wrong order will come back on the next build.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and is the view with the expected ID. A second case should remove one child, for example `btn_confirm`, and check that `bind` fails and the error names that ID. A third case should remove two children and check that the error names the one earlier in the lookup order. Finally, giving a view the right ID but the wrong class should still end in ClassCastException, not the missing-ID path.